The request helper that fetches game store information still uses field names borrowed from unrelated code. Its pending request is called returnReportRequest, and its singleton is called upgradeRequestData, even though the class has nothing to do with return reports or upgrades. This misleads anyone reading or maintaining it. The names should describe what the class actually does, with no change in behaviour.

GameApkRequestData builds a MyGsonRequest with a GET to serverPath that parses into GameInfo. It keeps that request in a field so removeVolleyRequest can cancel it through mQueue.cancelAll, and it adds the same object to mQueue. The field is named returnReportRequest, and the static reference set in getInstance is named upgradeRequestData. These names probably come from a template class for another feature. They hide that this class fetches store or game info. I'll rename the request field to storeInfoRequest and the static field to instance. getInstance still creates a new object on every call, and that behaviour stays as it is because this is purely a rename.

Both fields are private, so nothing outside the class can refer to them. The only places to update are the assignment in excuteRequestGradeData, the null check and cancelAll in removeVolleyRequest, mQueue.add, and getInstance. Public method names like excuteRequestGradeData are used by callers, so I'll leave them alone. No test is really needed beyond checking that it compiles. If one exists, it should confirm that removeVolleyRequest still cancels the same request object that was queued.